When a user picks a song, on the home screen or in the "my songs" list, the shared media player gets prepared but never starts, so nothing is heard. A song that has been prepared should start playing, and the screen tests should check that it really plays.

The shared MediaPlayer comes from BaseApplication.getMediaPlayer(). The screens set a data source and prepare it, but nothing calls start() afterwards, so the player stops at PREPARED. The tests in MainScreenTest and SongTest assert exactly that PREPARED state, which hides the bug. Rather than adding a start() call to every screen that prepares a song, I will register MediaPlayer::start as the on-prepared listener once, where the player is created, so every caller gets the same behaviour. That works only if no screen installs its own on-prepared listener on the shared player, which would replace this one. I still need to check that.

In the tests, the PREPARED assertions become assertTrue(player.isPlaying()). SongTest has to idle the main looper after the click so the prepared callback runs. In MainScreenTest the later check says onSupportVisible hides the music box while nothing plays. Since the song is now playing, I pause the player before that step so the check still holds.